The categories fragment is hard to follow because its local names carry no meaning. There are numbered intents (intent1 through intent4, plus intent4new), a second adapter called adapter1, a loop variable called notice that actually holds a child category, and an onCreateView parameter called parent that is really the container. A maintainer reading the response-code switch cannot tell which intent belongs to which server code. I want these names to describe what they hold, so the next person can follow the flow, with no change at all to what the screen does.

Right now the fragment keeps two adapters, `adapter` for the child categories and `adapter1` for the parent list bound to `parentRecyclerView`. The search filter loops over `cats.get(parentPosition).inverseParent` with a variable named `notice`, which looks like it was borrowed from some other screen. In the response handling there is an `intent1` in the required-features branch. The response-code branch has `intent2`, `intent3` and `intent4`, plus an `intent4new` that is built inside the code-2 dialog's positive button. The numbering doesn't line up with the server codes. `intent4` is used for code 3, and `intent4new` is used for code 2. That mismatch is exactly the confusion I want to get rid of.

The fix is purely a renaming. `adapter1` becomes `parentAdapter`, to match `parentRecyclerView`. `notice` becomes `child`, because it iterates `inverseParent`. The onCreateView argument becomes `container`, which is the conventional Android name, and it goes into `inflater.inflate` unchanged. In the single-intent branch, `intent1` can simply be `intent`. In the switch I name each intent after the code that launches it: `code0Intent`, `code1Intent`, `code2Intent` and `code3Intent`. Then a reader who sees case 3's dialog using `code3Intent` knows immediately it was prepared for that case.

I considered going further. I could collapse the three eagerly built intents into one helper, or build each intent lazily inside its case, since the three share identical id and title extras. That would change when objects are created. It would also blur the comment about the code-2 intent being built at button press time, not when the response arrives. I'd rather keep this change behaviour-neutral, so the structure stays exactly as it is: same extras, same `QuestionType` values, same `withAnswers`/`forEdit` flags on code 2, and the same dialog texts. I also leave `problemCategory1` and `carriedData1` alone for now. They are awkward, but renaming them is not needed to resolve the intent confusion, and keeping the scope small keeps review simple.

The edge cases are about scoping in lambdas. `code3Intent` is captured by the code-3 positive-button lambda, so it must stay effectively final. It does, since it is only assigned once. `code2Intent` lives inside its lambda, but a lambda body cannot redeclare an enclosing local's name, so it must differ from the outer names, which it does. The new names also must not shadow fields. `parentAdapter` is a field declaration replacing `adapter1`, so every reference to `adapter1` has to be updated. As far as I can tell the only uses are its assignment and `setAdapter`, but I'll search the whole file for any other reference before finishing. Parameter and local renames are file-local by nature. No other file should refer to a private field, though probably worth a quick search anyway.

The Persian dialog strings and button labels stay untouched. The `switch` still casts `serverResponse.returnValue` to `Integer`. Its default path still only ends loading.

There's no logic to unit test here. The check is that the code compiles and the screen behaves identically. Tapping a category whose response code is 0 or 1 should open `QuestionsActivity` in NON_REQUIRED mode. Code 2 should prompt, and on "بله" open REQUIRED with answers and not for edit. Code 3 should prompt and then open REQUIRED. The required-features branch should pick REQUIRED when the returned list is non-empty. Search filtering should still match child titles case-insensitively against the current parent's children.